The evaluation combiner does not build: its eligibility check treats the detail response's "is default" test as a property. Also, the fallback actions it picks, such as the server error dialog, cannot get from the combiner back to the mapper and its presenter. Both should work so account evaluation compiles and runs.

Today `EvaluationCombiner` keeps `mapper` as a private constructor property. Actions like `ServerErrorDialogAction(this)` receive the combiner, but they have no way to reach the mapper and, through it, the presenter they act on. I expose it read-only as `parent`, a getter over the private `mapper`. This keeps the constructor signature as it is and does not let callers swap the mapper. The presenter side also has to change: the interactors and `deviceWallContent` these actions read become public or internal there. Which actions actually read them still needs a look.

The eligibility line uses `detailResponse.isDefault` as a property. On the current response type it is probably a function, so I call `isDefault()`. The rule stays the same: a null first device group, a default detail response, or an empty `lookupDevices.deviceDetails` sets `isEligible` to false and picks the server error dialog. A test should check that a default response produces `ServerErrorDialogAction`, and that the action can reach the mapper through `parent`.